The wallpaper auto-changer can only draw on wallpapers from the remote service and the local store. Users who want it to rotate through their own images have no way to do that yet. The first step is to let view models reach the user's gallery in the same way they already reach the repository, the DAO and the network monitor. That way screens and workers built on the shared view model factory can read the user's images without wiring anything by hand.

MyApplication holds the app-wide objects: the database, built lazily through Room, with the wallpaperDao getter on top of it, plus a lazy NetworkMonitor and the remote repository. Its viewModelFactory builds a view model through the longest constructor whose parameter types can all be supplied. It does this with a list of type-to-supplier pairs, and the match is made with isAssignableFrom. Nothing gives access to the user's own images, so a view model that asks for one cannot be built. The factory would fall back to a shorter constructor or fail.

I am adding a GaleryRepository that takes the Context. I hold it as a lazy property on MyApplication, like networkMonitor, so it exists only once someone needs it and there is one instance per process. Then I register it in the objects list next to the others. Because matching uses isAssignableFrom, I need to check that no existing entry is a supertype or subtype of the new class, or the wrong one could be chosen. A plain final class avoids that. The KDoc on the factory lists the objects it supplies, so it should mention the gallery too. A test should check two things. First, a view model whose constructor takes a GaleryRepository is built through that constructor and gets the application's single instance. Second, view models that do not ask for it still pick the same constructors as before.